In the examination info screen, two upload error handlers can crash the app when a failure arrives with no message, and a third request fails silently because its error handler does nothing. Errors from that request should be shown to the user, and logging must never crash.

In ExaminationInfoPresenter, the two handlers that log errors call Log.e("eee", e.getMessage()). The comment says upload failures are only logged and not shown to the user. Android's Log rejects a null message, and many Throwables carry no message, such as a bare exception or some network failures. In that case the error path itself probably throws. Wrapping the message in String.valueOf turns null into the text "null", so the log call always has a string. I keep these two handlers log-only as the comment says, rather than adding a null check with a fallback message.

The third request's onHandleError body is empty, so the user gets no feedback when it fails. I show e.getMessage() through YDToastUtil.show, since that is probably how other screens show errors. I still need to check how YDToastUtil.show handles a null message. A test should pin down that the log handlers survive a Throwable with a null message and that the third failure shows a toast.